When the coroutine calling the bid API is cancelled, whether while waiting for connectivity or during the HTTP request, the cancellation is caught and turned into a Failure result instead of propagating. Callers see a bogus error, and structured cancellation breaks. Cancellation should propagate normally while other errors still become Failures. Separately, the request timeout is hardcoded to ten seconds and ignores the timeout the API object is configured with.

Right now `bid` wraps `connectionStatusService.awaitConnection()` and the `withContext(Dispatchers.IO)` post in `catch (e: Exception)` blocks that return `Result.Failure(e.toString())`. Kotlin's `CancellationException` is an `Exception`, so a cancelled job is swallowed. The coroutine then keeps running as if it had produced an ordinary failure result, and the parent never sees the cancellation it asked for. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both places, and update the comments to match. I prefer this to checking `isActive` or narrowing the catch to specific I/O exceptions, because Ktor and serialization can throw many types and callers rely on the stringified-failure contract. One consequence is that a `TimeoutCancellationException` from an enclosing timeout will also propagate rather than become a Failure, which is probably correct.

The request also passes a literal `10000L` to `requestTimeoutMillis`. It should use the `requestTimeoutMillis` value on `BidApiImpl`, qualified with `this@BidApiImpl` so it isn't confused with the builder function of the same name. I still need to confirm where that value is set. Tests should cancel the caller during `awaitConnection` and during the post and assert that cancellation propagates, check that a non-cancellation exception still yields a Failure, and check that the configured timeout reaches the request.